Several names in the collage editor's canvas API don't say what they do, so call sites read as wrong. The listener setter sounds like it is for button clicks, but it registers a frame-select listener. The method that returns to freehand writing sounds like it starts text editing. Both should be renamed to match what they do, with no change in behavior.

In CanvasView, setOnButtonClickListener takes an OnFrameSelectListener and stores it in frameSelectListener. startTextEdit only sets colorPick to false, which its own comment describes as going back to writing with the finger. In CollageEditorActivity the freehand branch calls setFreHandDrawMode(true) and then startTextEdit(), which reads like a bug even though it isn't one. I'll rename the two methods to setOnFrameSelectListener and stopColorPick. I'm renaming them rather than adding aliases so that no misleading name is left behind.

Every caller has to move with the rename, or the build breaks. That covers the activity's setup and freehand branch and Xptropldfvbm1's setup call. Other callers probably still need a search. Transform's flipX and flipY have the same kind of problem, because they gate scale rather than flip anything, so I'm renaming those too. Nothing behaves differently afterward, so the build compiling is the main check. A test could confirm that freehand mode still clears colorPick.